When file info is looked up for a cloud file URI, the fields come back wrong. The file name holds the MIME type, and the modification time holds the file length. Callers should get the real file name and size. They should also get the MIME type in its own field.

Today CloudFileHelper fills FileInfo from the location's query parameters, and it puts them in the wrong fields. The "mimeType" parameter ends up in f.name. The "length" parameter is parsed into f.lastModified. The file name is never taken from the path, and FileInfo has no field for size or MIME type. So anything that shows name or size for a cloud file gets nonsense.

I'll add mimeType and size to FileInfo and route each parameter to its own field. The name comes from the last path segment of f.path, and it stays null when there is no path. The address carries no modification time, so lastModified becomes -1 explicitly instead of holding a length. An empty or missing length still gives -1. Other users of FileInfo that may have read name or lastModified this way probably need a look.

The OneDrive selection test in FileBrowserTest should check that the returned URI resolves to name "note.txt" and size 14.